The search action selects editor tabs with bare integers: 4 for the method body, 5 for method javadoc, 2 for class variables and 3 for class javadoc. Nothing at the call site says which tab a number means, and a comment has to explain that "tab 4 is the method editor." If the tab order in the editor frame ever changes, these jumps silently land on the wrong pane. I want every tab selection in the search code to refer to the tab by a meaningful name tied to the editor frame, with the same tabs selected as today.

Right now the incremental search and the result-jump code call editor.tabbedPane.setSelectedIndex with literals. Each literal is paired with the editor it then drives: 4 with methodeditor, 5 with methoddoceditor, 2 with classeditor, 3 with classdoceditor. The caret and selection calls that follow assume the matching tab is showing, so a wrong index means the user sees one pane while the selection is made in another. The numbers only make sense if you already know the tab layout, which lives elsewhere.

The same cleanup is happening across the project. Method types, class kinds, label alignment and the tabbed pane's own setIconAt calls are moving to named constants, and EditorFrame is gaining tab-index names such as PACKAGE_RESOURCES and PACKAGE_ICONS. So the natural fix here is to use EditorFrame's tab constants: METHOD_BODY, METHOD_JAVADOC, CLASS_VARIABLES and CLASS_JAVADOC. I could add private constants in this class instead, but that would keep a second copy of the tab order that could drift. Asking the tabbed pane for the index of a component would also work, but it would be a different approach from what the rest of the code is settling on.

The values must stay 4, 5, 2 and 3 exactly, or behaviour changes. I still need to confirm that EditorFrame defines the four constants with those values. The comment about tab 4 can stay as a hint, though the name now carries the meaning. For a test, each search path should land on the right tab with the caret at the match start and the selection from start to end. That means a method body hit, a method javadoc hit, a class variables hit and a class javadoc hit.